The carmodel module's dialogs, adapters, cards and activities pass bare integers to setVisibility and setGravity: 0, 4, 8 and 80. In H5BottomDialog the web view, the ask-price bar and the window position all take these raw numbers. A reader has to remember what each number means, and existing comments such as "8 is View.GONE" only exist to explain them. The wanted outcome is that every such call names its meaning through the framework constants. Behaviour must stay exactly the same, so the code reads clearly and is harder to get wrong in later edits.

In H5BottomDialog, shouldOverrideUrlLoading calls view.setVisibility(0) before it marks loading as SUCCESS. The main-frame error branch calls setVisibility(4) so the web view keeps its space while the retry overlay shows. The window setup ends with window.setGravity(80). The ask-price method hides its layout with 8 when serialId or localPrice is empty and shows it with 0 otherwise. The cause is plain readability: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and 80 is Gravity.BOTTOM. The comments around these calls already name INVISIBLE and explain intent, but the arguments themselves do not.

I replace each literal with the framework constant that has the same value. That keeps the compiled behaviour identical. The other option is to add comments next to each number, as some files already do. I don't take it because comments drift from the code, and the constants are the standard Android names. The file needs one new import, android.view.Gravity. View is already imported. I have to be careful to map 4 to INVISIBLE and not to GONE. The error path relies on the web view keeping its space, and the same holds for the chart in KeepValueBottomDialog and the tag in CarTypesAdapter. Those files, LiveCarModelCard, DealerLoanActivity, PriceLoanActivity and the other places in the module get the same treatment in the same pass. Each one that uses Gravity needs its own import, and explanatory comments like "8 is View.GONE" could later be trimmed.

Nothing functional changes, so a test should only confirm that behaviour is identical. After a main-frame load error the web view should be INVISIBLE, not GONE. After any navigation it should be VISIBLE. The ask-price layout should be GONE when either value is empty. The dialog window's gravity should be BOTTOM.